The player builds its blank filler page for odd page counts by spelling out white as raw RGB components. This happens in the thumbnail view holder and the pager adapter. The intent should read plainly, as part of a wider cleanup of magic values in the player code, with no change to what users see.

In ThumbnailViewHolder, a book with an odd number of pages gets a blank page in one of two places. When the first page must be empty, the code calls ImageUtils.createBitmapWithColor with the right bitmap's width and height. When the last page must be empty, it uses the left bitmap's size. Both calls pass Color.rgb(255, 255, 255). That value is opaque white, which is exactly what Color.WHITE names, so switching to the named constant makes the code clearer without changing any pixel. I'm keeping the existing size logic as it is.

DefaultEpubPagerAdapter builds the same empty bitmaps in the same two situations, so I update it too for consistency. The player fragments get the matching treatment, with their bare "PLAYER_CONFIG", "IN_WISHLIST" and dialog-identifier strings replaced by named keys. A test only needs to confirm that the filler bitmap is still fully opaque white and has the neighbouring page's dimensions.